The Jade test for a chicken's next-egg line sets up the hen by writing animageddon's egg attachment directly. That ties the test to animageddon's internal data classes and checks only that a hand-planted value is formatted. It never shows that a real fed hen, going through normal play, gets an egg clock whose value reaches Jade's tooltip from the server. The test should instead cover feeding a hen the ordinary way and seeing a plausible countdown appear.

Right now chickensNextEggFromTheServerDataShowsInJadesEggLine spawns a chicken and calls setAttached with ModDataAttachments.CHICKEN_EGG_DATA and a new ChickenEggAttachedData that is due 1200 ticks out. It then asserts the exact string "Next egg in 1:00" on the MC_CHICKEN_EGG line. The test imports two animageddon internals and skips the feeding path completely, so it would still pass if feeding never started the clock.

My plan is to drive the hen the way a player does. I make a server player as keeper, put an item in the main hand, and send interactEntity through its network handler. I believe the item is one animageddon takes as chicken food, but I still need to check that. The egg data probably does not show up in Jade straight away, so I poll the tooltip for up to 20 ticks with ServerHost.tick and stop once the egg line has any entries. An exact string no longer works, because animageddon picks the lay time at random. The added comment says that range is 6000 to 12000 ticks after a hen eats, which is five to ten minutes. I check against "Next egg in [5-9]:[0-5]\d" and include the actual message in the failure text so a failure can be diagnosed.

One edge case needs care. If the egg line stays empty after 20 ticks, egg.get(0) throws and the test fails without the message. That is still a clear failure. With the direct attachment write gone, the two animageddon imports can go too. The new code uses class_3222, List and IElement, so I have to confirm those are imported.